The movie detail mapper no longer builds against the current response model and use-case class, because it refers to field and property names that they do not have. Movie detail loading should compile again and still cache the movie's favourite state and count.

Right now the mapper reads `data.movieDetail` from the `GetMovieDetailResponse` success. It builds a `MovieEntity` from `id`, `fav` and `favCount` and saves it through `source.repository`. But `MovieManager` exposes its repository as `movieRepository`, so that reference is wrong. The response model probably names its payload `detail`, and the detail's fields are probably `movieId`, `isFav` and `favoriteCount`; I still need to check that model. The home list mapper is being moved onto `movieRepository`, and it and the cache list mapper onto the renamed model fields, in the same way.

I'll update this mapper to the existing names instead of adding aliases to the models. That keeps every mapper on one vocabulary. The behaviour stays as it is: the cache write happens inside `map` before `Success(movieDetail)` is returned, and the non-Success branch is untouched. A test should feed in a Success and check that `saveMovie` gets an entity built from `movieId`, `isFav` and `favoriteCount`, and that the same detail object comes back.